The base module's bindings, dialogs and list items take layout, string, style and id values from separate holders such as res.LayoutIds, res.StringRes, res.ResStyles and res.IdRes, while the rest of the app uses the generated R class. These should all use the R class, so there is one source of resource ids and registered layout ids match the inflated ones.

DataBinderMapperImpl registers each data-binding layout with an id, a name and a factory. Today four of them (dialog_common, item_toolbar, item_web, page_view) are keyed by res.LayoutIds, while the app layouts just below already use R.layout. The binding classes inflate with the same holder, and PageViewBinding's own comment says the id passed to inflateInternal must match the one that was registered. Mixing two sources of ids invites a mismatch, and the SparseArray lookup would then return no binding. So I move all four registrations to R.layout and drop the res.LayoutIds import. I will not add a second constant table; it would only recreate the split.

The same move has to happen everywhere the holders are used: ItemWebBinding, ItemToolbarBinding, PageViewBinding and the two view bindings switch to com.misaren.base.R. CommonDialog, LoadingDialog and ProgressItem also need R.string, R.style and R.id. I still need to check which R this file resolves. The app's R should re-export the base module's layout ids. A test should inflate each of the four layouts through DataBindingUtil and confirm it returns the matching Impl class.